DeviceAppUtils carries a pile of duplicate alias methods that just forward to the real ones, such as several names for the response-success check and for the car logo list. Callers use them inconsistently. The aliases should go, and every caller should use the single canonical method, so the utility API stays small and unambiguous.

Right now DeviceAppUtils exposes thin wrappers. isSuccessResponse, isResponseSuccess, isResponseSuccessful and isResponseValid all return isResponseOk. getCarLogoList returns getDeviceLogoList, and getDeviceFeatures forwards to getFeaturesForDevice. handleResponseError and handleErrorResponse forward to showResponseError. There are also getMileageUnit(boolean), openOverlaySettings, getAlarmList and isIdling. Since each alias only delegates, deleting them changes no behaviour, provided every call site is switched to the canonical name. In CarInfoEditActivity that means the adapter gets getDeviceLogoList(), and the update callback checks isResponseOk() before toasting and finishing.

I'd rather delete the aliases than deprecate them. A deprecation would leave the same ambiguity in place. Deletion makes the compiler find every leftover caller, including Kotlin ones like FeaturePopup and PopBatchSubTagsAlarmSetting. After that I still need to search for uses of the other removed aliases, such as getAlarmList, isIdling and openOverlaySettings. A successful build is the main check. Existing success and error paths, such as the setting_success toast, should behave exactly as before.